Three static helpers in the command service (`retryPendingConfig`, `retryConnectionRequest` and `pickServer`) take the service as a parameter named `self`. Java has no such convention, so the name is unclear. It reads like a borrowed idiom and hides what the object is. Readers have to check the parameter type to see that it is the running service whose settings, retry counters and context are used.

I want these helpers to read plainly, like the enum-based switch cleanup going on elsewhere in the app. Their behaviour, signatures and call sites must stay exactly as they are.

Each helper gets the service passed in and works through it.

- `retryPendingConfig` reads the stored server address. If the address is empty, it either reposts a `ServiceRunnable` with code 3 after `delay` ms while `tunnelRetries > 0`, or posts a `LoadServersFailEvent`.
- `retryConnectionRequest` reposts a `ServiceRunnable` with code 2 while `connectAttempts > 0`. Otherwise it posts a `RegisterFailEvent` and writes 0 to `KEY_LAST_COMMAND_TIME` so the next command gets past the throttle.
- `pickServer` takes the first available `FlagInfo` when `isVpnRunning` returns true. Otherwise, or if that check throws, it picks at random. It then stores the name and host and posts a `ChangeDefaultServerEvent`.

None of that is wrong. The problem is only that the parameter is called `self`, which says nothing about the object.

I could turn these into instance methods so the receiver is implicit. That would change how every caller invokes them, probably including `ServiceRunnable`, which likely dispatches to them by code. I would then have to check each call site. Renaming the parameter to `service` gets the readability win and leaves the static signatures untouched. Parameter names are not part of how Java callers bind to a method, so nothing outside these three bodies needs to change.

The main risk is a half-done rename. Every use inside each body has to switch over: the settings reads, the counters, the `ServiceRunnable` constructors, both `prefs.edit()` calls in `pickServer` and the `isVpnRunning` argument. I also need to cover the part of `pickServer` between the loop and the random fallback. `self` is not a Java keyword, so a missed reference would not quietly mean something else. It would fail to compile, which makes mistakes easy to catch. `list`, `delay` and the local names stay as they are. The doc comments don't mention the parameter by name, so they need no edits.

Since nothing should change in behaviour, tests should pin down the existing contract:
- A retry is scheduled when the counters are positive.
- The matching fail event is posted when they are not.
- The last command time is reset to 0 only when connection attempts run out.
- The stored server name and host match the `FlagInfo` that was picked.